The scheme-selection listener on the CalnoRix screen picks the chosen program through an opaque helper with an unclear name (`D_2.y`). It builds its state update against a form that does not match how `setState` now works, and it starts the info load through a separate coroutine wrapper. The listener should read clearly and fit the current view-model API. The behaviour must stay the same: an out-of-range index still leaves the selection unchanged.

Today, when a `SingleChoiceChecked` result arrives, the listener calls `D_2.y(index, availableIbPrograms)` and casts the result to `IbScheme?`. The comment says that call gives null for an index outside the list. If the pick is non-null and differs from the current `selectedIbScheme`, the listener calls `setState` with a lambda that does `it.copy(...)`. That disables the register button, stores the program and sets progress on. It then launches `GetIbInfoForSelectedProgramCoroutine(viewModel)` in `viewModelScope`. The helper's name says nothing about what it does. The wrapper class is an extra step that only forwards to the view model.

I'll replace the lookup with `availableIbPrograms.getOrNull(result.selectedIndex)`. It keeps the null-on-bad-index contract without the unclear import. `setState` probably takes a receiver-style lambda now, so the body becomes a plain `copy(...)`; I need to check its signature. I'll call `viewModel.getIbInfoForSelectedProgram()` directly, which means it must exist and be reachable from here. The wrapper may then have no callers left, and that needs a look. Tests should pin down three things: a negative or too-large index changes nothing, picking the same scheme is a no-op, and a new pick sets the three state flags and triggers the info load.